The take-shot screen (TakeShotFragment) no longer builds against the libraries and shared modules it depends on. Several of those APIs have been moved, renamed or reshaped: the second-degree dialog event, the publish logger, the file utilities, the dialog queue, the bottom menu dialog, the moment API, the channel check, the API callback base class and the page-lifecycle helper. The fragment should compile again and behave exactly as it does today. That means the same back handling, invite dialog chaining, media hand-off, permission throttling, fire-and-forget delay push and page tracking. Right now it blocks the publish module from building.

The fragment still calls the old shapes of APIs that other modules have changed. It imports SecondDegreeDialogEvent from app.event, a top-level logger from app.moment.publish, and FileUtils from com.cydanix. It calls MomentPublishHelper.setGuideShown(false), invitationDelayPush() on MomentApi, and ChannelManager.isDyttChannel as a property. It passes named arguments that no longer exist: dialog to DialogQueueManager.enqueue, options/callback to UikitBottomMenuDialog, and fragment/pageName to NetPageUtil.bindPageLifecycle. Every one of these is a compile error, not a behaviour bug, so my job is to follow the new signatures without changing what the screen does.

Most fixes are mechanical. The event now lives in the events package. The logger is reached through MomentPublishHelper.logger. The guide flag is a property, so both back paths, setOnBackListener and the NoDoubleClickListener on backButton, assign MomentPublishHelper.guideShown = false before NavigationManager.popToRoot(). The moment endpoint is getInvitationDelayPush(). The Dytt check becomes a call, isDyttChannel(). The throttling logic under it, with its one-hour default interval and its default-on behaviour when config is missing, I leave alone. The dialog queue takes element, the bottom menu takes list and onMenuClick with a String argument, and the lifecycle binder takes lifecycleOwner and page. The page name "take_shot_page" stays as it is so tracking keys don't shift.

For FileUtils I import app.util5.FileUtils2 under the alias FileUtils. That keeps every call site in the fragment untouched. The alternative is renaming each use, which spreads the edit across the file for no gain. Because of the alias, I still need to confirm that FileUtils2 offers the same method names and semantics the fragment uses. Otherwise the alias only hides a mismatch.

The LocalMedia mapping needs real thought. The old code copied fileItem.pictureType into pictureType. The new LocalMedia exposes mimeType, and FileItem offers type. I'm setting mimeType = fileItem.type. I should check that type really holds a MIME string like "image/jpeg" or "video/mp4" and not some internal enum or code. Whatever consumes this list downstream probably decides image versus video from mimeType, so a wrong value would send a video down the picture path. path and duration are copied as before, and nullish paths are still skipped.

ApiResultCallback changes its generic from Any? to Any, following the new ResponseBaseBean<Any> call type. onSuccess keeps data: Any?, and the failure hook is now onException rather than onFailure. All three bodies remain empty, so the delay push stays fire-and-forget as its doc comment says. I need to be sure onException is an override of the base class and not a new method. If it is not, the base class's own failure handling would run instead of ours. That could surface an error toast for a request the screen means to ignore.

For verification, compiling the module is the first gate. Beyond that, a test should pin down a few behaviours. Back or the back button clears guideShown and pops to root. Choosing the take-photo item in the bottom menu calls selectPhotoListener, and choosing record-video calls the video path. Mapped LocalMedia items carry the FileItem's path, type and duration. A failing getInvitationDelayPush leaves the screen untouched. The invite-code flow should still enqueue BecomeCloseFriendDialog and post SecondDegreeDialogEvent from its callback.